In the barcode scanner host, pressing Back after a scan is cancelled can crash instead of being handled. The id stack is probably empty at that point, and reading its top fails. Back should still be consumed quietly, and closing the last hosted activity should not crash.

Two places in BarcodeHostActivity read the top of idStack without checking whether it has anything in it. After popping and destroying an id, the code calls idStack.peek() to find the activity that should now be on top. In dispatchKeyEvent, a back key-down passes idStack.peek() to getLocalActivityManager().getActivity(). idStack is probably a java.util.Stack, whose peek throws on an empty stack rather than returning null. The code after each call already treats a null id or a null activity as "nothing to do". A cancelled scan probably leaves the stack empty, so both reads can fail.

I could switch to a collection whose peek returns null, or catch the exception. Both reach further than needed. Instead I check isEmpty() before each peek and fall back to null, so the existing null checks handle the rest. Back key-down still returns true, so it is always consumed. A test should run a scan where the camera sees nothing, then dispatch a back key-down to the host and assert it returns true without throwing.